The year list in the date strip holds its scroll state in a variable typed with an unclear, project-local lazy-list type. Make it use the standard Compose LazyListState, consistent with the month list in the date picker, so the code is readable and the types line up.

Right now DateStripKt imports i0_2 from app.ui.lazy and uses it as the type of listState. That value comes from n0_2.a(lastYear - selectedYear, content, 2), so the first visible item is the selected year, and it is then passed into w0.b_2.a. The name i0_2 says nothing about what the object is. DatePickerKt builds its month list the same way, from n0_2.a(month - 1, content, 2), and it is moving to androidx.compose.foundation.lazy.LazyListState in the same step. Both files should agree.

I only swap the import and the declared type. I keep n0_2.a, its arguments and the w0.b_2.a call as they are, so the scroll position and layout don't change. This depends on n0_2.a returning LazyListState and on w0.b_2.a accepting it. If either still uses i0_2, this won't compile, so I need to check both signatures. A test should confirm the year list still opens with the selected year as the first visible item.